The fake video decoder used by the list view tests draws each frame on its output surface the moment the frame goes in. Real device decoders keep a frame back and only release it once more input or end of stream arrives. Because of this, the tests never check code that has to drain the decoder to get its last frame. The fake should model that device latency.

Right now `addVideoDecoder` registers a codec with `ShadowMediaCodec`. Its `process` copies any non-empty input to the output, then locks and posts a canvas on the configured `Surface`, so every frame appears at once. It also prints a leftover "DBG posted frame" line. Code that feeds frames and stops before handling end of stream still sees every frame drawn, which would not happen on a device. I want the fake to lag by one frame. A `holding` flag records whether the last input carried data. On each call, if a frame is held, I post it to the surface first. Then I set `holding` from the current input and copy the input to the output. The empty end-of-stream buffer then releases the final held frame, and an empty input with nothing held draws nothing. I'm updating the doc comment to describe this and dropping the old print.

A test built on this should require that every encoded frame eventually reaches the surface, the last one included, so that skipping the end-of-stream drain fails. Separately, the refresh counter in the content observer is something I want to watch while I look into how many refreshes happen. I'm adding a temporary print of `selfChange` in `onChange` for now, and it should come out once that is clear.